In RowLineConverter, the branch that builds a subscript from UnderOver, Under, TripleLayout and PairLayout children casts each getter result to Node before passing it to setSubscript. The casts and the Node import no longer do anything, and they obscure the code and raise compiler and IDE warnings. Clean them up without changing how subscripts are produced.

When a child is an UnderOver, Under, TripleLayout or PairLayout, RowLineConverter passes the result of getUnder, getScript or getSecond to subSup.setSubscript, and each call wraps that result in an explicit (Node) cast. The superscript assignment just above takes getSecondChild from PairNode with no cast. That suggests these getters already return a type that setSubscript accepts, which makes the casts redundant. If so, I can drop the casts and the now-unused import of syvobex.common.mathml.node.Node. Behaviour stays the same: the instanceof chain and the order of the checks do not change.

Before doing this I still need to check the getter return types in UnderOver, Under, TripleLayout and PairLayout, and the parameter type of setSubscript. If any getter returns a supertype or a generic type, removing its cast would break compilation or change which overload is picked. A successful compile is the main check. Existing converter tests covering under and underover operators should still produce the same subscripts, and nothing new needs pinning down.